The parameter names in the layer fragments disagree with the base class and mislead readers. `GeoFragment`'s `loadLayerInternal` override calls its arguments `areaUri` and `resetFilters`, which suggests it resets filters when it actually passes the start-rendering flag up to `BaseLayerFragment`. Its `onPoisUpdated` callback uses names that don't describe what the lists hold. Sibling fragments and the base class also use different names for the same controller argument. Please make the names consistent and accurate across these classes without changing any behaviour.

Today `GeoFragment.loadLayerInternal` takes `(LayerController, Uri areaUri, boolean resetFilters)` and passes both values straight to `super.loadLayerInternal`. In `BaseLayerFragment` that boolean is `startRendering`, so the name `resetFilters` is simply wrong, and `areaUri` implies a meaning the base method never uses. The base class itself calls the controller argument `layer`, which is easy to confuse with `Layer20`. That shows up in `ContentEvent(layer)` and `controller = layer`. `VisualSearchFragment` inherits the same confusion and uses `layer == null` to decide scan visibility.

I'll rename everything to `layerController`, `uri` and `startRendering` in the base class and both overrides. That way every override matches the signature it overrides. In `GeoFragment.onPoisUpdated` the lists become `added`, `updated` and `removed`, which is probably what the listener contract delivers; I still need to confirm that against the interface declaration. The method ignores its arguments and only calls `updateWatermark(true)`, so the rename only matters for readers. While I'm in `openLayerAction`, I'll rename the one-letter `i` intents to `intent`. In `VisualSearchFragment`, the second string argument of `onPoiUpdated` and `onPoiChanged` becomes `content`. I should check the search listener interface to make sure that name fits.

These are pure renames, so the main risk is a missed reference. One example would be a body that still says `layer` after the parameter is renamed and silently binds to a field, if one exists with that name. I'll compile and scan each renamed method body for stragglers. No new tests are needed. Existing tests around layer loading, watermark updates and scan visibility should pass unchanged, which confirms behaviour is identical.